The callbacks the music player fragment sends to its host activity are named onStop2, onPlay and onPause. Those names do not say what happened and can be confused with the activity's own lifecycle methods. They should be renamed to describe the event: slower tempo, normal tempo, playback paused.

The fragment reports three events through progressListener, which the comment says is the attached activity. When tact mode is switched on, it calls onStop2. In the method that leaves tact mode (unless the page is locked), it calls onPlay whether or not the page is locked. In pausePlayback it calls onPause. onStop2 tells a reader nothing. onPlay is misleading, because what happens there is a return to normal tempo. onPause on an activity shares its name with the activity's lifecycle onPause, so a reader or implementer can mix the two up, and the activity may even end up with clashing methods. I am renaming them to onSlowTempo, onNormalTempo and onPlaybackPaused. This is the same cleanup of lifecycle-like names that the presenter holder is getting.

This is a pure rename, and the behaviour and call order stay the same. onPlaybackPaused still fires before the idle-player check, so the listener is told even when nothing is playing. The listener interface and the activity that implements it have to be renamed too, and any other callers need a look. A test should pin down which callback each of the three paths delivers, including a pause while the player is idle.